The broadcast receiver that clears the pending "BurgerJob" still gets its "are we online" answer from the old static connectivity helper, which the network-state code is moving away from. It should use the project's current network-status check, with unchanged behaviour: the job goes only when online and the interval has passed.

Today, inside the synchronized block in AutoSenderBroadcastReceiver, the job is removed and preferences.resetBurgerJob() is called only when Connectivity.isConnected(context) is true and (now - minIntervalMillis) is strictly greater than preferences.getBurgerJob(). The connectivity answer is the only part I want to change. The network-state code is being reorganised into several helpers, so the old Connectivity import probably has to go. I will build a NetworkStatus from the context and call isConnected2(). There are static helpers nearby, such as ConnectivityUtils.isConnected, but I am following the status-object route for this receiver. The name isConnected2 is unclear, so I still need to check that it answers the same question: is there an active network that is connected?

Edge cases are a missing ConnectivityManager and a null active network. Both must count as "not connected", so the job stays. The interval comparison, the lock and the reset stay exactly as they are. Any other callers of Connectivity still need a look. A test should pin down three cases: connected with the interval elapsed removes "BurgerJob" and resets the preference; disconnected keeps it; connected with the interval not yet elapsed also keeps it.